Logging in silently stalls whenever the debt check or the follow-up information update fails. If the request errors out, returns a failed status with no body, or returns a notifier that is not an integer, the user gets no feedback. The loading dialog may also linger, because it is only hidden and never closed. Each of these failures should tell the user there is no connection, so they know to retry. Logging should not depend on an exception having a message. The rest of the startup and account flows are being given the same treatment.

Right now the debt callback in LoginActivity calls Integer.parseInt(response.body().getNotifier()) with no guard, then saves prefs and calls wsUpdateInformation. A failed status probably has a null body, so this throws inside the Retrofit callback. A non-numeric notifier throws too. onFailure only does Log.e(TAG, t.getMessage()), and getMessage can be null, which Log.e may reject. The RxJava subscription in wsUpdateInformation has an empty error handler, (e)->{}. Every failure path therefore ends with nothing on screen. showProgressDialog(false) calls pDialog.hide(), which keeps the dialog alive instead of closing it.

I'm wrapping the body of onResponse in a try/catch rather than adding an isSuccessful branch. One catch covers both the missing body and the bad parse, and the success path stays as it is. In the catch and in onFailure, I log with toString() so a null message can't cause trouble. Then I show a snackbar with R.string.principal_sin_conexion. I use a snackbar because the login screen already shows feedback through Util.snackbar(getCurrentFocus(), ...). AccountActivity uses toasts and the splash uses its dialog, each matching its own screen. I switch hide() to dismiss() so the dialog actually closes. getCurrentFocus() can be null if nothing has focus, and whether Util.snackbar copes with that still needs a look.

Tests should cover three cases. When the debt request fails or returns an unparseable notifier, the no-connection message appears, adeudo is not updated, and wsUpdateInformation is not reached. When wsUpdateInformation errors, the same message appears. The startup tests already check the equivalent dialog on the splash, so login coverage should follow that pattern.